Several classes this training summary screen depends on have had their public API renamed: the celebration screen's intent factory, a named parameter on the challenge progress update, and named arguments on the duplicate-training and manual-training entry points. The screen still calls the old names, so it no longer builds. It needs to use the current names, and its comments should still match what the calls mean, so that celebrating, deleting, duplicating and editing trainings behave as before.

Today the screen starts the celebration screen through `CelebrationActivity.newIntent` after it dismisses the pending completed challenges. On delete, for eligible trainings, it calls `ChallengeProgressManager.updateChallengeProgress(training, ignoreChallengeEndTimestamp = true)`. It passes `isDuplicatingProp = true` when duplicating, and `serializedTraining = ...` to `ManualTrainingReactActivity.createIntent`. Those declarations have been renamed, and the same intent-factory rename is going through other callers such as the intro and background-restriction screens. The fix is to follow the renames, not to add shims under the old names. Callers are being moved to `createIntent` across the codebase, and aliases would only keep two spellings alive.

The delete path is the one that needs care. The argument becomes `removing = true`, and the old comment about ignoring the challenge end timestamp no longer describes what the call asks for. I will rewrite the comment to say that progress is recomputed with this training's share taken out. It is worth a look at `updateChallengeProgress` to confirm that `removing` really subtracts the deleted training rather than just skipping the end-time check, because this comment should be accurate. The eligibility guard stays as it is. The other call sites keep passing the same values: the completed-challenge list, `true`, and `training.toSerializedString()`.

Nothing else in this file should change behaviour. A build is the main check. Beyond that, a test should pin down three things: deleting an eligible training lowers challenge progress by its amount, completed challenges are dismissed before the celebration screen opens, and editing a manual training still passes its serialized form through.